The vertical ruler on the profile pages is a horizontal ruler turned a quarter to the left. Its width becomes its on-screen height, so it cannot be laid out like an ordinary vertical view. It should be a true upright ruler whose values grow upwards. The transverse ruler should stay as it is.

Right now initViewParam in SetWeightRearSightView calls setRotation(-90) for "vertical". Rotation only changes how the view is drawn, not how it is measured. The layout still sees a wide, short box, and its width ends up as the on-screen height, which makes sizing it in XML awkward. The labels are rotated too. I could keep the rotation and swap the layout sizes by hand, but that spreads the hack into every layout. Instead I let TuneWheel draw either orientation itself, and the subclass just tells it which one through a protected setVertical.

In TuneWheel, onDraw works in "along" and "across" terms. When vertical, higher units sit above the centre line, ticks run along the left edge, labels are left-aligned, and across is capped at 80dp. Touch tracking uses a general axis coordinate (mLastAxis), so a vertical drag follows Y. moveBy treats a downward move as lowering the value. The Scroller fling path still tracks mScrollerLastX, and I need to check that it uses the correct axis when vertical. Tests should pin down three things: dragging upward raises the value in vertical mode, "transverse" behaves as before, and no rotation is applied any more.